The chart core calls bitwise helpers by name on Flag3D's Underlying values. Today an AND can only be done through `and` or `bitAnd`, while OR already has a mask-style alias, `orMask`. Code that calls the AND mask names the core expects finds nothing. Flag3D should answer to those AND names, giving the same result as the existing AND. Separately, the class comment should be split into two clearer sentences.

Flag3D's Underlying holds an int mValue. Its static helpers return fresh Underlying or Boolean results. For AND there are only `and` and `bitAnd`, both returning `new Underlying(a.mValue & b.mValue)`. OR has `or` and `orMask`. Callers that look up the AND spellings `andMask` and `bitAndAlt` would fail against this enum. I will add those two as static methods, each with the same one-line body. I considered routing them through `and` or picking a single canonical name. But every other helper here is a standalone one-liner, so keeping the same shape makes the aliases obviously identical. Some other enums are getting similar small accessors, such as `getValue` on BarEvent, ObjFlags and SmoothFlags and `intValue` on ElementColor. Whether any other enum needs these AND aliases still needs a look.

I am also splitting the doc comment at the semicolon into two sentences, matching the sibling enums. A test should check that `andMask` and `bitAndAlt` give the same mValue as `and` for several bit patterns, including zero and all bits set. It should also confirm that the inputs are not changed and that a new Underlying is returned.